Several custom view classes carry Chinese-language doc comments on the class, on public methods and on the FlingListener callbacks. Readers who don't know Chinese can't use them, and they risk drifting from the code. Strip them so the classes are comment-free, with behaviour unchanged.

In DragGridView the class Javadoc explains long-press drag sorting, including that the first two items are fixed. Short comments also sit on startDrag and onMove. HorizontalListView and SwipeFlingAdapterView have similar class-level notes, and SwipeFlingAdapterView documents each FlingListener method and tappedChild. All of these are in Chinese. The code already states the key facts: onMove rejects positions where position <= 1, INVALID_POSITION, or startPosition, and the callback names are fairly self-explanatory. Translating the comments was an option, but a second copy of the behaviour would still need upkeep, so I'm deleting them.

I'm only touching comments, never signatures, imports or logic, so the compiled classes should behave exactly as before. Other classes in the project probably carry similar comments and still need a look so the cleanup stays consistent. There is nothing new to test. A clean build and the existing drag, scroll and swipe behaviour staying the same are the checks that matter.